The news screen no longer compiles. Its Logger import points at a framework package that is gone, and its list request calls a notice-list method by an old name. The screen needs to build again and still load paged news against the current framework and gateway API.

NewsActivity imports Logger from com.telrodex.framework.log. The framework now provides it under com.telrodex.framework.util, and the same move is happening in many other classes that used either the log or the utils package. The loading method resets pageNo to 1 in MODE_REFRESH and then calls api.getNoticeList(1, pageNo, PAGE_SIZE, callback). The gateway probably exposes this as getNoticesList now, which matches the GetNoticesListRs response type. So I rename the call and keep the same arguments: type 1, the page number, PAGE_SIZE, and the NewsListCallback built with the current mode. I don't add a wrapper or alias for the old names, because every caller is being moved in the same sweep.

Nothing else in the paging logic changes. The part I still need to check is that getNoticesList takes the same parameter order and callback type as the old method. A test should confirm that a refresh requests page 1 with type 1, and that the callback still receives the response.